The dependency-injection graph still carries factories for the PayPal add and edit fragments and for the payment card edit scene. These screens are being retired, so their subcomponent factories are dead weight in the generated app component. They enlarge it and keep the old screens reachable through injection. The wanted outcome is an app component without these payment-screen factories, while every other screen's injection keeps working as it does now.

Right now `DaggerAppComponent` holds three private static nested factories: `AddPaypalFragmentSubcomponentFactory`, `PayPalEditFragmentSubcomponentFactory` and `PaymentCardEditSceneSubcomponentFactory`. Each one keeps the `AppComponentImpl`, calls `Preconditions.checkNotNull` on the fragment or scene it receives, and builds the matching `...SubcomponentImpl`. They exist only because the injector modules still bind these screens. Once those bindings go, the factories have no reason to exist. Other variants of the component need the same cleanup. There, the PayPal and card factories are paired with injector classes such as `MapInjector`, `SessionInjector` and `PaymentCardInjector`, and each of those variants also drops the listing-controller factory or injector. In this file I remove only the three payment factories. `AccountFragmentSubcomponentFactory` and the factories after it stay untouched.

Deleting only these classes is not enough. I still need to check for anything that refers to them. That probably includes the map of `AndroidInjector.Factory` providers, any fields or providers that construct these factories, and the `...SubcomponentImpl` classes they create. Those implementations, and the subcomponent interfaces with their module bindings, probably have to go too, or the component will not compile, or it will keep code that nothing reaches. A test should confirm that the component still builds, that the remaining fragments such as the account screen still receive their injections, and that nothing still asks for an injector for the retired screens.